The widget API uses misleading names. The setter called with ARGB colours like 0xff7f7f7f is named as if it took an icon index, and the one called with splash or background images is named as if it set an icon. Callers should read as what they actually set, so the UI code is easier to follow.

In ItemPager, the header label, bottom bar and scroll panel all get their fill through setIconIndex, passing 0xff7f7f7f or 0xffc9c0c2. Those are plainly ARGB colours, not indices, so the name lies about what the call does. The same pattern appears across the UI. LoadingScreen, MainScreen2, PagerScreen and CalendarView pass images to setIcon, and those images are used as a widget's background. Elsewhere the list selection field is named selected2, which says nothing about its purpose.

I am renaming these at the widget base rather than adding wrappers that keep the old names, because wrappers would leave two names for one behaviour. The colour setter becomes setBackgroundColor and the image setter becomes setBackgroundImage, and every caller changes with them, including ItemListScreen, ListScreen, MainMenuBuilder, ChannelPopup and SelectableList. While I am there, selected2 becomes selectedIndex. Behaviour must not change. A rendering check should confirm that the same colours and images still appear, and a compile catches any call site I miss.